Homework report screens decide whether to show grade levels or numeric scores by checking a mix of unrelated debug switches: `verbose`, `isVerbose` and `hideScore`. Turning on verbose logging shouldn't change what students see. Level-versus-score display needs one dedicated setting that every report view reads consistently.

In this adapter's `else` branch, `DebugFlags.verbose` decides two things. The first is whether `classScore` and `myScore` come from `classLevel`/`stuLevel` or from `score`/`stuScore`. The second is whether the red/normal colouring is applied to `tv_my_score`, which compares `stuScore` against `score` as floats. Other report views make the same choice from `verbose`, `isVerbose` or `hideScore`. That ties a product display mode to logging, and the views can disagree with one another. I want one flag, `reportConfig`, read everywhere the level/score choice is made.

Here that means swapping all three checks. The colouring must stay skipped in level mode, since level strings may not parse as floats. The same swap is needed in the other adapters, views and fragments. Whatever sets the old flags for this purpose probably still needs a look, as do any remaining readers of `hideScore`. A test should check that with `reportConfig` on, the two columns show `classLevel`/`stuLevel` and no colour is applied. With it off, they should show the scores, with red when `stuScore` is below `score`.